The date helpers in CommonUtils have vague names: formatTimestamp and formatTime do not say what text they produce. House notice and repair rows, and a new notice detail screen, need clearer names so each caller can see which format it shows.

Today the house notice adapter's getView sets holder.time from CommonUtils.formatTimestamp, passing ""+getCreate_time() because that helper takes a String. The comment above it names formatTimestamp for that reason. RepairAdapter uses formatTime for its create time, and the two names do not tell a reader which one gives the Chinese date-time and which gives date and minutes. I am renaming the helpers to formatChineseDateTime and formatDateMinute instead of adding overloads next to the old names. Overloads would leave two names for one format, and the code could drift apart again.

In this adapter, only the call and the comment change. The String conversion stays, since the helper still takes a String. The new NoticeDetailActivity calls formatChineseDateTime too, so the notice list and the detail screen should show the same text. Every other caller of the old names still needs a check. A test should confirm that a notice row's time text matches what the helper returns for the same create time, so the rename does not change what users see.